The Dagger factory classes call their null-check helper through an unclear short name, f_2.f, and some use unclear type names such as u_2 and s_2. Readers cannot tell what these calls do. The factories should use the standard, readable Dagger and library names so the generated glue is easy to follow and maintain.

Right now StorageModule_ProvideSecondaryDaoFactory.provideSecondaryDao passes the module's result through f_2.f before returning it. Judging by the comments elsewhere and how it is used, this is probably Dagger's null check on @Provides results. The name says nothing, though. The same call shows up across many factories, in the storage, verify and user-info modules. A few of those also refer to okhttp and retrofit types by short names, u_2 and s_2, where Interceptor and Retrofit are meant.

I'll point each factory at dagger.internal.Preconditions.checkNotNullFromProvides and change the imports to match. I could wrap f_2 in a local helper instead, but that adds indirection and still hides the standard API. This should only rename things: return types, argument order and when get() calls its providers all stay the same. Comments that still mention f_2.f also need updating. A test should check that a null from the module still fails and a non-null value comes back unchanged.